GUI tests cannot drive the native file chooser, so anything behind a "load file" button goes untested. An example is picking team logos on the setup screen. Tests need a way to open such a chooser and select a given file the way a user would, so that logo loading and its effect on the board can be checked end to end.

The FxTest base class gives tests helpers for windows and controls, but none for a native file chooser. The chooser opens as a separate OS window that JavaFX test code cannot reach, so a setup test that loads team logos has no way to pick the files. I'll add a static helper. It runs the opener on the FX thread with Platform.runLater, because the chooser blocks. Then it waits and drives the dialog from outside with xdotool, much as a user would.

The tricky part is finding the chooser. I search visible windows with an empty name and keep one whose width is over 100 and under 1600. That should exclude the full-screen window and tiny 1x1 helpers, but the bounds are a heuristic. Before I rely on them I'll check what other untitled windows exist on the test display.

Next I put the absolute path on the clipboard with xclip and paste it after ctrl+l and ctrl+a. Pasting avoids dropped keystrokes from typing it out. Then I press Return and sleep so the FX thread can process the result.

The fixed sleeps make the test slow and timing-dependent. The helper also assumes Linux with xdotool and xclip installed. A path containing a single quote would break the shell string, so test files should live under simple paths like target/team1.

The new SetupTest uses this helper to check that each logo view ends with the chosen file name. It also checks that the board shows those logos and swaps them when the board is mirrored.